Request codes in MessagesRepo are bare integers. The `when (req)` branches use 31, 32, 33 and 34, and the file-operation results report 41 and 42. A reader cannot tell what operation each number means without opening another file. The other repos (Settings, Home, AdvSettings, Stats) are being moved to named request codes at the same time. MessagesRepo should match them so the same code is spelled the same way everywhere. The numeric values the app relies on must stay exactly as they are, and behaviour must not change.

Today `MessagesRepo` dispatches on raw ints. Code 31 stores a pending reply type of 24 with no payload. Code 32 builds a payload from an `AnimationParams` argument and also waits on 24. Codes 33 and 34 deal with custom messages and wait on 25 when their argument checks pass. The cleanup function returns `RepoResult(2, 41, …)` with either `ERROR_NONE` or `ERROR_FILE_DELETE`. The save-to-file function returns `RepoResult(2, 42, …)` across four paths: success, write exception, not writable, and cannot be created. The same values 31, 33 and 34 also appear in `SettingsRepo`, and 31 in `HomeRepo`. That is exactly where magic numbers drift apart.

I'm replacing each literal with the shared request-code names the other repos now use: `REQ_READ_ANIMATION_PARAMS`, `REQ_WRITE_ANIMATION_PARAMS`, `REQ_READ_CUSTOM_MESSAGE`, `REQ_WRITE_CUSTOM_MESSAGE`, `REQ_CLEANUP_MESSAGES_FILES` and `REQ_SAVE_MESSAGES_TO_FILE`. A private companion object in this file would also be possible. But Settings and Home already reference the animation and custom-message names, so one shared definition is the only way the codes can't diverge.

The constants need not be compile-time `const val` Ints. Even plain vals can serve as `when` branch conditions in a way that preserves the current matching. Their values must equal the old literals: 31–34, 41 and 42. I still need to check where they're declared and that each one holds the right number. The leading `2` in `RepoResult` stays a literal. So do the reply bytes 24 and 25, and the argument-type checks and `ERROR_*` results are untouched.

A test should check that each constant equals its former literal. It should check that sending request 31 and request 33 (with valid Int arguments) still registers reply types 24 and 25. It should also confirm that the cleanup and save paths still report 41 and 42 with the same error codes as before.